The word game controller, like several other UI classes in the app, passes bare integers to setVisibility and compares getVisibility() against bare integers (0 and 8). A reader has to remember which number means visible and which means gone. That makes the puzzle answer layout, the buy-letter text, the archived-questions link and the moderator list swap logic hard to review, and easy to get wrong. These call sites should read with the named Android visibility states. Behaviour must not change, and the cleanup should match the same change made across the other UI classes.

In WordGameController, visibility is handled with magic numbers. loadQuestionText is shown with 0 once an archived question setting exists. The parent of the puzzle answer layout is hidden with 8 when the game view is torn down. buyText is shown with 0 when a buyable '*' letter has a positive diamond cost, and hidden with 8 when the current user is already among the buyers. The moderator list relocation check compares moderators.getVisibility() against 8 and 0.

The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. Other files in the same cleanup carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the literals, which shows how opaque they are.

My plan is to swap each literal for the matching View constant. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. I considered adding local named constants or a helper, but that would be yet another alias for what the framework already names, and it would differ from the other files being converted the same way. I also have to keep the conditions exactly as they are. The moderator check uses `!= GONE` in the outer test and `== VISIBLE` in the inner test. Because of that asymmetry, an INVISIBLE list falls through to the rebuild and does not trigger the early return. I'll translate each comparison one for one and not simplify it. This file already uses View in casts, so View should already be imported, though it's worth confirming when it compiles. In the other classes, CandyOptionListener for example, the import has to be added.

No new test is really needed, since nothing changes semantically. If anything, a simple check that the buy text shows for a positive cost and hides for the current buyer, and that the moderator early return still happens only when the list is VISIBLE in the top wrapper during puzzle mode, would guard against a flipped comparison. A repository-wide search for setVisibility or getVisibility with numeric literals will catch any call sites still missed in files not yet converted.